The newcomer check-in dialogs call the same operations by different names. The request for the check-in reward is `finishCheckin` in one dialog and `requestCheckinReward` or `requestNormalCheckin` in another. The flag that blocks overlapping requests is called `loading`, which does not say what it guards. Please unify this vocabulary across the dialogs so the shared flow is easy to follow and maintain. Runtime behaviour must stay exactly as it is.

In NewcomerCheckinDialog, `finishCheckin` is called in two places. One is when `checkinData.isCheckVideoTypeNone()` holds, right after the "checkin_result_feed" event. The other is in the ad callback's `onResponse` on success, where it is passed `requestPending` and the message. `onResume` and `requestVideo` both test a `loading` field. `requestVideo` sets `autoCheckinFlag` while `loading` is true so the automatic request can be replayed later. The V1 dialog does the same work under `requestCheckinReward` and `requestNormalCheckin`. The name "finish" also hides that this call sends a request. The plan is to rename to `requestCheckin` in both dialogs and rename the flag to `isBusy`. This is a pure rename, and I will keep all arguments, conditions and ordering unchanged.

The method and the field probably live in BaseNewcomerCheckinDialog, so the base class and every subclass have to change together. I still need to look for any other readers or writers of `loading` and check that overloads of `requestCheckin` with different arities are not ambiguous. The comment in `onResume` should use the new flag name. No test should see any difference: the video-none path and the ad-success path must still request the reward with the same arguments. The resume replay must still fire only when not busy and `autoCheckinFlag` is set.